The ToyCamera tests build the same 400x300 RGB test photo in five places, each spelling out the full construction inline. This repetition makes the tests harder to read and easy to drift apart if one copy changes. I'd like the tests to get their standard sample photo from one place, so every test that drops or saves a photo uses an identical image. The image needs a fine enough pattern that blur and scaling visibly change it; otherwise the tests that compare preview pixels prove nothing. Test behaviour and assertions must stay the same.

Right now every ToyCameraTest that needs an input photo writes png(image(400, 300, BufferedImage.TYPE_INT_RGB)) directly. That covers the drop test that checks the 280x210 preview, the slider test that compares previeweffimg pixels before and after a drag, the preview toggle test, the savefile test that expects a "_effected.png" beside the file, and the copy test that expects a 400-wide clipboard image. Those expected sizes follow from the 400x300 dimensions, so every call site has to agree on them.

I want a small helper method next to png and image that returns this file, with a comment saying why the image looks the way it does. The slider test only works if the effect actually changes pixels, so the image needs a fine pattern that blur and scaling alter. That reason belongs in one documented place rather than being implied five times. I'm keeping png and image as they are and just wrapping them, not folding the size into image itself. Other tests may still call image with different dimensions or types, and that's worth a quick check before I settle on the wrapper.

The helper declares throws Exception to match the png it calls. All the call sites are already in methods that throw Exception, so none of the signatures need to change. I'll swap each inline construction for the helper and leave the assertions, coordinates, sleeps and clicks exactly as they are. The 280 and 210 preview checks and the 400-pixel clipboard width are unchanged because the image stays the same size and type.

Since this is a refactor, the tests themselves are what verify it. After the change they should pass exactly as before. In particular, the slider test should still see its before and after pixel arrays differ, which confirms the helper still produces an image with enough detail. Whether image really draws such a pattern is worth a look while I write the comment, so the comment doesn't claim something the image doesn't do.